When the custom paper pattern changes while a background render is still running, the view can misbehave after that render finishes. A render that fails against a canvas the view has already moved away from still shows the "too long" warning and hides the view, even though the current pattern may be fine. The completion handlers can also crash when the view no longer holds a pattern at all. Finished renders should only affect the view if they belong to what it currently displays, and they should never crash.

Today each async render's onPostExecute (and two similar completion paths earlier in the class) reads the field javaScriptPaperPattern directly and calls getPicture() on it. The comments say this is deliberate, so the status and redraw follow whatever pattern the view holds now. But nothing checks that the field is non-null. If the pattern was cleared while the task ran, the callback throws a NullPointerException on the UI thread. Separately, doInBackground returns false when customPaperKeep.isDestroyed(javaScriptCanvasKey) is true. A canvas usually gets destroyed because the user switched papers, and onPostExecute then treats that as a failure: it shows general_custom_paper_too_long_toast when displayWarning is set and calls setVisibility(View.GONE) on a view that is now showing a different paper.

I'll keep reading the live field for the status and redraw, and just guard it with a null check in all three places. For the failure branch I'll add a condition that customPaperKeep is still the same object as customPaper. A stale result then does nothing visible, while a real failure of the current canvas still warns and hides. I'm not switching the status logic to the kept snapshot. The existing comments want the current pattern to drive the listener, and the snapshot could report a picture the view no longer shows. Comparing by reference matches how the snapshot is taken. I should probably check whether the other completion paths need the same identity guard around their warnings.

A test should start a render, swap or clear the paper before the render completes, and then check three things. There is no toast, the view's visibility is unchanged, and there is no crash when the field is null. A genuine failure on the current canvas should still hide the view.